On the "Mine" page, switching back to the tab after logging in or out elsewhere can show the wrong view. The page should show member content whenever a member is logged in, and never while logged out, however it becomes visible again.

In onResume the fragment reads the member from PreferenceUtil.getMemberInfo() into mMember and calls showNotLoginView() when it is null, so resume already follows the login state. onHiddenChanged, though, decides whether to call showContentView() from the hidden flag and the isReview field, and onResume never sets that field. So when the tab is hidden and shown again, isReview can still hold whatever it held before. It no longer matches the member that onResume just loaded, and content can be shown while logged out or skipped while logged in.

The smallest fix is to set isReview = mMember != null in onResume, right after reading the member, so both paths agree. I would rather not also read preferences in onHiddenChanged: onResume already says it is the place where login state is refreshed. Any other place that assigns isReview still needs a check for conflicts. I will also update the comment in onHiddenChanged to say where the flag comes from. A test should log in, resume, hide and show the fragment and expect the content view; then log out and expect it not to appear.